Some adapters call Glide by its fully qualified class name inline. AvatarGridAdapter also wraps its single circle transform in an explicit array, and VipPriceAdapter's click callback names its view parameter canvasContainer. This makes the code noisy and misleading. Clean these up without changing behavior.

In VipPriceAdapter, onBindViewHolder loads each price icon with com.bumptech.glide.Glide written out in full. The OnItemClickListener interface declares its first parameter as canvasContainer, which probably carries over from some other adapter and tells an implementer nothing about what they receive. The view passed is the row, so I'm renaming it to itemView. A parameter name in an interface doesn't bind implementers, so this is source-compatible. I'm adding a normal import for com.bumptech.glide.Glide and shortening the call. The load chain stays exactly as it is.

AvatarGridAdapter has the same inline Glide reference, and I'm handling it the same way. There, transform receives a hand-built BitmapTransformation array holding one element. The Glide version we use probably accepts varargs, so I can pass GlideCircleTransform.getInstance(activity) directly. That is worth a compile check. No behavior changes, so a build plus a quick look at the VIP list and avatar grid should be enough to confirm.